The generated JSON adapters call the same two shared helpers under different names. The int-field binder is IntFieldBinder.bindIntField in some files and IntFieldBinder.write in others. The capacity-based string builder is ScaleUpdater.concatWithCapacity in some and buildWithCapacity in others. Each helper should be called by one consistent name everywhere, so the adapters read alike and are easier to maintain.

In this adapter, toJson writes the "freeDays" name and then calls IntFieldBinder.bindIntField. That call writes the int value and also the next field's name, "endDate". toString calls ScaleUpdater.concatWithCapacity(39, ...). Other adapters reach the same helpers as IntFieldBinder.write and ScaleUpdater.buildWithCapacity. The mix of names makes one behaviour look like several.

I'm moving every call site to IntFieldBinder.bind and ScaleUpdater.buildString. The arguments and call order stay as they are, and so do the comments saying the binder has already written the endDate name, so no writer.name call comes before the endDate value. This file, sibling adapters such as PriceDto, ImageDecorationsDto and the ProductTrackingOriginDto variants, and probably more not listed all need the same edit. The helper declarations themselves still need a look, so that the new names exist and the old ones are retired. A test should pin down that serialized output stays identical, with endDate's name written exactly once, and that each adapter's toString still returns its "GeneratedJsonAdapter(...)" label.